TwoSidedListener holds its two sides as CalendarTodoAdapter, even though it only needs each side to act as a matching filter. This ties it to a concrete adapter it has no use for. It should accept the project's bean-matching filter type for both sides instead.

TwoSidedListener implements CalendarTodoListener and keeps a kind along with two public final fields, first and second. Both fields and both constructor parameters are typed as CalendarTodoAdapter. The pairing seems to be about comparing or matching two sides. Holding the adapter type pulls in more than the listener probably needs. It also keeps callers that only have a BeanMatchFilter from building one.

I am changing the import, the field types and the constructor parameter types to BeanMatchFilter. I leave kind and the assignment order alone. I am not adding an overload that keeps CalendarTodoAdapter, because two parallel shapes would just drift apart. The catch is that first and second are public. Every caller that reads them as CalendarTodoAdapter, and every place that calls the constructor, has to be checked and changed. Any use of the fields further down the class also has to work with BeanMatchFilter's methods, and that still needs a look. A test should build a listener from two BeanMatchFilter instances and confirm that first, second and kind come back as passed.